Many local variables and parameters in SoundboardActivity have names that are misleading or meaningless, for example arg0/arg2 on listener callbacks, prefs11, widget42 holding a view found by R.id.widget44, file_url holding a result string rather than a URL, mshowaditImg holding the download image, and catch variables like mIllegalArgument and status_syntaxException. These names make the code harder to read and suggest the wrong meaning. I want them renamed so each one says what it holds. Behaviour must stay exactly the same, and similar cleanups go along in the widget provider, settings adapter, database gateway and rater classes.

In SoundboardActivity, several names mislead or say nothing. The size seek bar listener's onProgressChanged takes arg0 and arg2. The search click listener's onClick takes arg0. The startup code reads the "MyPrefsFile" preferences into prefs11, a name that reflects nothing about what it holds. In the row binding code, a LinearLayout found by R.id.widget44 is stored in widget42, which practically invites someone to look for a view that does not exist. The download task's onPostExecute names its parameter file_url, but it is compared against getString(R.string.server_file_not_downloaded), so it is a result string, not a URL. The image from R.id.download_image is held in mshowaditImg. Catch blocks use mIllegalArgument for a plain Exception and status_syntaxException for a JSONException.

None of this is a functional bug. The cost is comprehension. A reader seeing widget42 next to widget44, or an "ad" name on the download image, has to stop and verify. I am choosing a pure rename, not any restructuring, so the change carries no behavioural risk. I use the parameter names the framework documents: seekBar and fromUser for onProgressChanged, v for onClick, result for onPostExecute. For the others I name the variable after what it holds: prefs, widget44 matching the view id, mDownloadImage, and e for caught exceptions.

Each rename must cover every use in its scope. prefs11 is used for the "first_time_11May20" check, then again for the "download_sounds_12April19" read and write, so all three occurrences change together. file_url appears in the super call and in the equals comparison. mshowaditImg is passed into changeImageView as the download image argument. widget42 is used only in the unblocked branch, where it gets a black background. Anonymous-class parameter renames need one check: the new names must not shadow a field the body reads. The onProgressChanged body uses progress and sharedPrefs, and onClick sets isSearchStarted, so seekBar, fromUser and v should not collide. In onPostExecute, rowView, mContentObject and the other fields are untouched. Before renaming, I also need to confirm that no existing local named prefs or result is already in scope where I introduce these names.

The same cleanup goes into the related classes. SoundWidgetProvider gets soundName and context; the comment there about reading the name before the bundle stays true. SettingViewAdaptor loses a private data(int) helper that only calls itself and would recurse without end. I check that it has no callers first. Its locals become key and position. DbGateway renames str_temp to idList, a bare c to limit, contentvalues1 to contentvalues, and its exception variables to e. I update the javadoc for getCursorLockedID to mention the limit. AppRater's checkIf24HoursPassed gets storedTimeMillis, storedTime and secondsPassed, because the old oneDayInSeconds actually held the elapsed seconds. The comparison against 86400 stays as it is.

Preference keys, resource ids and SQL text must stay byte-for-byte identical. Renaming a variable near a string literal is where a slip would quietly break stored user state. So the "first_time_11May20" and "download_sounds_12April19" keys, the R.id.widget44 lookup and the query strings remain untouched.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. If I add anything, a test for checkIf24HoursPassed would be useful, pinning the boundary the comment describes: a stored time exactly 86400 seconds old, or slightly more but truncating to 86400, returns false. A missing value (-1) also returns false and stores the current time. A quick manual pass through the size slider, search, first launch and a sound download would confirm the renamed paths still work.